Observable state in the view models is read and written through a wrapper type whose accessors have unreadable names like `oOO00o0()` and `ooO0000o(...)`. This makes phrase reward handling and similar code hard to follow and maintain. State should use the standard lifecycle LiveData API with idiomatic property access.

In `rewardPhrase`, `messageLiveData` is read with `oOO00o0()` to get the current triple. The code bumps `stats.attempts`, saves stats and usage, and publishes the triple again with `ooO0000o(triple)`. It then reads the field again to compute `maxChance` as `maxAttempts - attempts`. The field is declared on the owning view model as a custom `o0o00oo_2` holder. Since that declaration is becoming `androidx.lifecycle.MutableLiveData`, every call site has to move to the Kotlin `value` property. Otherwise it won't compile.

The logic has to stay exactly the same. The null check on `triple` stays, and so does the `latest == null` fallback to 0. I'm assuming `oOO00o0` is a plain getter and `ooO0000o` is a main-thread `setValue`, not `postValue`, so `value =` keeps the same timing. That needs checking for any holder used off the main thread. The same replacement runs through the other view models, handlers and fragments that use these holders. A test should check that `attempts` goes up by one and that `maxChance` reflects the updated value. It should also check that a null `messageLiveData` leaves `maxChance` at 0.